Only the portrait (6x8) photo calendar is covered by an end-to-end test that follows a customer from the home screen bridge code to the cart. The landscape (8x6) calendar has no such test. Its photo selection step also looks up the minimum photo size with a page index that does not match how the size table is built, which can point at the wrong page or past its end. We need the landscape path to work all the way to the cart and to stay working. A test should show that the saved calendar has the right product type and page count.

The portrait test, photoCalendarPortraitReachesCart, does the whole walk itself. It fires the "calendar_make_6x8" bridge code, picks the first theme, goes through the option screen, selects all gallery photos, presses next and waits for CalendarEditActivity. A landscape test needs the same walk with a different code and a different editor class. So I'll pull that walk into a static generic helper that takes the bridge code and the expected editor Activity type, and have both tests call it. That is better than copying fourteen lines and letting the two copies drift.

Reaching the landscape editor raises one new case. The landscape calendar has far more pages than the 14 photos TestGallery installs, so pressing next with fewer photos than frames probably brings up a ConfirmDlg asking whether to continue. The helper should answer yes if ShadowDialog's latest dialog is a showing ConfirmDlg and then wait for the editor. The portrait flow may not show that dialog, so the check must be conditional. I'll also drop the idle(500) between select-all and next. The next click should not depend on an arbitrary wait, and runUntil already drives the looper afterwards.

The real defect is in CalendarSelectImageActivity. When it assigns photos to frames, it turns finalPageNo into a "template index" for product types 21, 22, 23, 24, 27 and 33, using 0 for the first page and (page-1)*2+1 otherwise, and uses that index only to read MinWidHet. But MinWidHet is indexed by preview page, the same way SelThumb.PageNo is. For a landscape calendar the remapped index reads the wrong page's minimum sizes, and past the middle of the page list it probably runs off the end of the list. The fix is to index MinWidHet by finalPageNo directly and delete the remapping, rather than extend the product-type list.

Running several gallery tests in one JVM exposes another problem. GalleryContents keeps galleryDirs, galleryFiles and galleryFileIds in statics, so a second test would see the first test's cached files instead of a fresh gallery. TestGallery.install should clear those three collections, as a new app process would start empty. Other tests that depend on that cache may need a check.

The landscape test should save from CalendarEditLandscapeActivity, follow the saved-to-cart notice into the cart, and assert on the cart calendar: m_nProductType is 21 and m_vtPageList has 26 pages. Those two numbers tie the bridge code to the right product and prove every page was built without the index going wrong. The portrait test keeps its existing assertions on start year, page count and first photo path.